When the merge-audio save dialog reports its channel count, it uses bare 1 and 2 literals in the mono/stereo selection. Whoever reads the result of the callback has to know what those numbers mean. Use named, shared values so the mono/stereo meaning is clear at both ends and can't drift.

In MergeDialogButtonListener, the SaveFileMergeAudioDialog branch runs only when the chosen file does not exist yet. It then calls the callback with the file and a channel count picked by a `when`. If rbMono is checked it passes 1. If rbStereo is checked, or neither button is checked, it passes 2. Only two nearby comments (one reads "1 for mono, 2 otherwise") say what those numbers mean. The code that consumes the callback probably compares against its own literals, so the two sides are tied by convention rather than by a shared name.

I'll point all three branches at named mono and stereo constants in the existing AppConstants utility class and import it here. That makes the explanatory comment unnecessary. I'm deliberately keeping the fallback when neither button is checked as stereo. The constants must keep the values 1 and 2, so that callers receiving the callback see no change. A test should confirm that checking mono yields the mono constant, and that stereo or no selection yields the stereo one.